BankAccountBinding4, the binding for the real-time bank reload account info card layout, lacks the static inflate and bind factories that other data-binding classes offer. Callers cannot inflate this layout or bind an existing view through the class itself. It should offer the usual set: inflate with root, attach flag and component; with root and attach flag; with only an inflater; and bind from a view. All should target the card layout.

Right now BankAccountBinding4 only declares its views, such as statusText, along with the mBankAccount field and the abstract setBankAccount. It has no static entry points. Other binding classes like FormBinding2, GroupBinding and SettingsBinding already have some factories and are getting the missing overloads filled in. This class has none at all, so I need to add all four. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and passes R.layout.common_real_time_bank_reload_account_info_card. The overloads without a component argument use DataBindingUtil.getDefaultComponent(). The inflater-only overload passes a null root with attachToRoot false. bind casts the result to BankAccountBinding4. I will use fully qualified names so I don't have to change the imports, which matches how the sibling classes are doing it.

I could have left callers to use DataBindingUtil directly. The named factories are the form generated bindings normally expose, though, and they keep the layout id in one place. One thing to watch: the layout id comes from the jp.elrirel.gifukankou R class, while the model type is in jp.elrirel.wallet. That is probably correct, but the resource id needs checking. A test should inflate through each overload and confirm it returns a BankAccountBinding4 for that layout. It should also bind an already inflated view of the card and get an instance back, and call the inflater-only overload to check that nothing gets attached to a parent.